The view extensions file has grown many aliases for the same few helpers: setShown, visible, show and others for setVisible; about twenty names like safeClick and clickWithDebounce for setDebouncedClick; color and setTextColorCompat for setTextColorRes; onChange and friends for onTextChanged; and more. The same happens in the plain top-level wrapper functions. Each call site picks a different name, which makes the code hard to read and search. Collapse each helper to one canonical name and move every caller to it, with no change in behaviour.

Today the extensions file defines one real helper per concern and then a long tail of one-line forwarders. View.setVisible maps a boolean to VISIBLE or GONE, and seven other names call it directly: setShown, setDisplayed, show, visible, setVisibleOrGone, visibleOrGone and setProgressVisible. setDebouncedClick wraps a DebouncedClickListener, and more than twenty names forward to it, from safeClick to setOnClickNoFastClick. TextView.setTextColorRes has three aliases and onTextChanged has eight. afterTextChanged has addDebouncedTextListener, and Context.readStyledAttributes has three. None of these forwarders adds anything. They only pass their arguments along.

The cost is in reading the code. EquipmentAdapter uses setShown, safeClick and setTextColorCompat. AddLoadField uses visible, color, onChange and clickWithDebounce. BrokersSearchField uses useStyledAttributes and addDebouncedTextListener. Someone reading these has to check each name to learn it is the same call. A search for setVisible also misses most of the places where visibility gets toggled.

I keep the base function in each group and delete every forwarder: setVisible, setGone, setDebouncedClick, setTextColorRes, editTextColor, onTextChanged, debounceAfterTextChanged, afterTextChanged and readStyledAttributes. setGone inverts its argument, so it stays. debounceAfterTextChanged fixes the delay at 300L, so it stays too. Neither is a plain rename. I could mark the aliases @Deprecated with ReplaceWith and move callers over time. But this is an internal app module, and every caller can be changed at once. A deprecation period would only leave the clutter in place for longer.

The plain top-level wrapper file has the same problem. There I drop setVisibleFlag, setDelayedClickListener, setOnTextChanged, withTypedArray and withStyledAttributes. The Context, TypedArray and AttributeSet imports then become unused and go as well. The wrappers setVisible(view, …), setDebouncedClick(view, …), setTextColorRes(view, …) and setIconTint stay. Some of those may be referenced from layout binding expressions, so I should check before touching them. The removed names may also appear in XML binding attributes, not only in Kotlin imports. A project-wide search for each removed name, including the res folder, is needed, because the compiler will not catch every binding-adapter use.

Call sites get mechanical swaps. Since each alias forwarded with the same arguments, the behaviour is the same after the rename. One detail needs care: the addDebouncedTextListener(delayMillis, block) calls become afterTextChanged(delayMillis, block). They keep their explicit delay, so nobody ends up on the 300 ms default by accident. Imports change along with the calls. In AddLoadField, show and visible collapse into a single setVisible import, and clickWithDebounce and color become setDebouncedClick and setTextColorRes. I also need to make sure that no class has a member method with the same name as the target extension. A member would take precedence over the extension and quietly change what the call does. For example, AddLoadField has its own setTextColor(color: Int), and inside it labelText.color(color) must be rewritten as a call on the TextView, not on the field itself.

For tests, a build that compiles is the main check that no caller was missed. Beyond that, small Robolectric or instrumented checks can confirm a few things. setVisible(false) gives GONE and setGone(true) matches it. setDebouncedClick drops a quick second click. afterTextChanged delivers trimmed text only after the given delay. These behaviours are what callers depend on now that they go through the single remaining names.